The logon managers and OrderManager pass sequence and state attribute keys as hand-typed strings such as "UserLogonSequence_USERID". A typo compiles cleanly but silently breaks the lookup inside the sequence. These keys should be checked by the compiler and tied to the classes that own them.

In UserLogonManager, logon builds a Hashtable of initial attributes for a new UserLogonSequence. It fills it with the user id, the password and the terminal id taken from the first LowLevelLogonStatus in the store. Each key is a literal like "UserLogonSequence_TERMINAL_ID". The sequence presumably reads the same keys back. If the two sides ever disagree, nothing fails at compile time and the attribute just comes back null. The sibling managers already lean toward the fix: OrderManager uses RequestCancelSequence.DESCRIPTOR. So I'll reference static constants on UserLogonSequence (USERID, PASSWORD, TERMINAL_ID) rather than keep local copies of the strings.

Those constants have to exist on UserLogonSequence with exactly the current string values. LowLevelLogonSequence, the order sequences and the order state classes likewise need their IP_ADDRESS, ORDER_DESCRIPTOR and UOREQ style constants. Whatever reads these attributes should probably switch to the same constants. A test should check that each constant equals its old literal, so stored or logged keys don't change, and that a logon still populates all three attributes.